The impression-limit helpers on ImpressionLimitTracker have names that mislead readers. `isStillValid` reads like a check on whether a cached ad is still usable. `isCached` reads like a cache lookup. Both are really about impression-limit state. Call sites in the loader selector, the loader managers and the ad chains read as if they make cache-freshness decisions, and that makes reuse and fallback logic hard to follow. I want these helpers to carry names that say what they check, with the call sites reading accordingly and no change in loading or reuse behaviour.

In AdLoaderSelector, two places pick a best loader and log its source, position id and eCPM. Each then decides whether to keep the old loader: if `reuse` is set, `oldLoader` is non-null and `ImpressionLimitTracker.isStillValid(oldLoader)` holds, it logs and keeps the old one. Otherwise it compares the new eCPM against `oldEcpm` in one place and `baseEcpm` in the other. The condition reads as "the old ad is still valid", but the tracker is about impression limits. A reader can easily take this for an expiry check and misjudge when reuse wins over a higher-eCPM loader.

I'm renaming rather than wrapping or adding aliases. Keeping the old names alive would let the misleading wording spread again. The tracker has two helpers with this problem, so `isStillValid` becomes `isWithinLimitWindow` and `isCached` becomes `hasImpressionLimit`. The method bodies stay as they are. Only the names and every call site change. In this file that means just the two `isStillValid` calls. The surrounding conditions, the `reuse`/null guards and the eCPM comparisons stay exactly as written.

Other call sites need the same edit: BaseAdLoaderManager's validity filters, and FallbackAdLoader, AdRequestFactory and AdChainController. Those use both helpers, including the `cached`/`isCache`/`isCached` locals. Any remaining uses elsewhere in the project still need a search so nothing fails to compile. Since behaviour should not move, a test should pin the selector's outcome for reuse=true with an old loader inside versus outside the limit window, and for a lower versus higher new eCPM. It should give the same selection before and after.